When the variables screen recalculates a year, the visible list sits on the same collection the background calculation fills. The list changes under the ListView without any notification, which can crash the screen or show rows in an inconsistent state. The list should stay empty during the calculation, then show the complete results. The other list screens need the same fix.

Right now I clear `variaveisAnoList` and then call `setAdapter` with a new `ListaVariaveisAdapter` that wraps that same list. The background run then appends to `variaveisAnoList` while the dialog is up. The adapter's backing data therefore grows off the UI thread with no `notifyDataSetChanged`. ListView can detect this on its next layout pass and throw. At best the rows it draws are half-built. The existing comment already says the intent is an empty list during the run, so the only problem is that the empty list is shared with the worker.

The simplest fix is to bind the placeholder adapter to a fresh `new ArrayList<Variaveis>()`. The worker keeps writing to `variaveisAnoList` but never touches what the ListView holds. Notifying the adapter from the worker is not an option, because that has to happen on the UI thread. The completion path probably sets a new adapter over the filled list, but I still need to check that, and also confirm `ArrayList` is imported. The same pattern exists in the deslocações, horas extraordinárias, horas noturnas, faltas de repouso, subsídios de refeição and subsídios de transporte screens, so each gets the same fix. A test should start a recalculation and assert two things: the adapter reports zero items while the task runs, and it shows the full results once the task finishes.